Tapping a favourite on the Favourites tab misbehaves. A favourite stored as a content URI whose path happens to end like a PowerPoint file is treated as a plain file path. It is then reported as "File not found" and dropped from recents and favourites, even though it is still readable. When a favourite is opened by copying it from its content URI, the Favourites list gains a stray extra row, and the recent entry gets a 1970 date. Favourites should open correctly whatever their URI form, the list should show favourites only, and recent dates should be real.

Today the favourite click handler picks between two ways of opening a file by calling Utility.isPptFile on the URI's path. If the path passes, it builds a File from that path and opens it directly. If that File does not exist, it removes the entry from recents and favourites and toasts "File not found". Otherwise it goes through getFilePathForN, which copies the content into the cache dir. This test asks about the file type when the real question is about the URI's form. A content URI's path is not a filesystem path, so a content URI whose path ends in a PowerPoint extension takes the direct-path branch. It fails the exists check and gets pruned from the database. That is the worst outcome, because it silently loses a valid favourite.

The right test is the URI scheme. A "file:" URI (ContentResolver.SCHEME_FILE) can be opened from its path. Anything else goes through the content resolver and must be copied first, whatever its path ends with. Changing the file-type test to a different extension rule would keep the same confusion, so I am comparing the scheme. The RecentFragment click handler has the same isPptFile test on getUriFilePath().getPath() and needs the same fix there.

getFilePathForN has two more faults. It reads file.lastModified() before the copy is written, so for a fresh copy the timestamp is zero, which the app formats as 1970. It also calls updateOrInsertRecentFilesValue before copying. When that reports a new insert, it prepends the recent entry to allFavouriteFilesList and notifies the adapter. On this screen that list holds favourites, so a recent-file record appears as a bogus favourite row. I am moving the timestamp read and the recent-file record to after the stream copy succeeds and the streams are closed. I am also dropping the list insertion entirely, because this fragment should only show favourites. A side benefit is that a failed copy now returns null before anything is written to the recents table. Before, a failed copy still left a recent entry behind. The caller still dereferences the null result. I am not changing that here, but it deserves its own follow-up.

Separately, every activity lookup in the fragment goes through getLifecycleActivity. The name is unclear, and getActivity is the standard Fragment accessor. The other fragments (RecentFragment, HomeFragment) are moving to getActivity at the same time, so I am switching all uses here for consistency. These calls feed the database helper, layout manager, adapter, intents, toasts and the MainActivity casts for ads.

Edge cases to keep in mind. A "file:" favourite whose file is gone should still be pruned and toasted, and that branch is unchanged. A "file:" URI with a non-PowerPoint name now opens directly instead of attempting a content-resolver copy; that seems right, but the viewer's handling of such files still needs a look. The copy still lands in the cache dir under the last name segment, overwriting any same-named file, which is unchanged.

A test should pin down four things. Tapping a content-URI favourite whose path ends like a .pptx opens the viewer with the copied path, and the favourite is not removed. The Favourites list keeps its size after such a tap. The recent entry recorded for the copy has a date that is not 1970. A missing "file:" favourite still produces the "File not found" toast and is removed.